Three problems in the shared base activity need fixing. Screens that call the transparent status bar helper behave inconsistently, and the status bar is not the plain no-limits layout those screens expect. Network failures that surface as I/O errors produce no user-facing message at all, so people with no connection get no feedback. The "read more" text truncation can crash when the expand label is longer than the visible line. All three should behave predictably.

Right now `transparentStatusBar` passes `FLAG_LAYOUT_NO_LIMITS` as the flags and `FLAG_TRANSLUCENT_STATUS` as the mask to `window.setFlags`. Only bits inside the mask get updated, so the no-limits flag is never set. The call ends up clearing translucent status, which is the opposite of what the comment promises. Making the mask equal to the flag means exactly the no-limits bit gets set and nothing else changes. In the error handler, the final branch is guarded by `error !is IOException`, so I/O errors skip message handling entirely. That is backwards, because the "Unable to resolve host" check inside that branch exists to catch exactly those connectivity failures and show `no_nternet_connection`. Turning that branch into a plain else lets every non-HTTP error reach the message logic. Once that guard is gone, the `IOException` import has no other use here and should be deleted.

The truncation helper computes the end index for `subSequence` as `lineEndIndex - expandText.length + 1`. When the first line, or the maxLine-th line, ends more than one character earlier than the expand label's length, that value goes negative and `subSequence` throws. Clamping it with `coerceAtLeast(0)` keeps the behaviour unchanged for normal text and produces just the label in the degenerate case. Tests should check three things: a short single line with a long expand text doesn't crash, an `UnknownHostException`-style error shows the no-internet string, and the window ends up with `FLAG_LAYOUT_NO_LIMITS` set.